The "now" list can't show a row properly because a Program only keeps its channel as a string name, stored in a field called channelId. NowAdapter needs each current program's channel index, logo, description and show name. Program should carry these channel details, copied from the Channel when the list is built, so the rows show the right logo and text and tapping one opens the right channel.

Right now Program extends Broadcast and keeps one channel field, a String named channelId. The JSON channel_id is fed into it through setChannelId(String), and getChannelId returns that string. The name is misleading, since Channel's id is an int index and this value is really the channel's name. NowAdapter already calls getLogo on the program to load its drawable with Glide, and its rows probably need a channel id to open the channel screen, so Program has to carry more than the name. I'll rename the string to channelName with a getter, make channelId an int with its own setter, and add logo and channelDescription with setters. I'll also add getShowName, which just returns getTitle.

setChannelId(String) stays as it is so the JSON constructor keeps compiling, but it now writes channelName. That leaves two setChannelId overloads, one taking a String and one an int, which reads oddly, so I'll need to watch for ambiguity at call sites. Anything that read getChannelId as a String needs a look and should switch to getChannelName. NowFragment probably needs to copy the index, logo and description from the matching Channel, otherwise they stay at their defaults of 0 and null. A test should check that a parsed Program keeps the name and that these copied fields come back unchanged.